In the device picker, tapping Grundig (whose TVs are driven by a separate app) should lead the user to that app's store page after they confirm. A hand-picked device should also carry the display label, such as "SONY TV", as its friendly name instead of its model name.

Today, tapping a brand row in SelectActivity shows a dialog titled with the brand. For Sony, the label "SONY TV" ends up as the device's model name, and the activity finishes. Brand detection also reads these fields, so the label is probably mixing with the brand key. I want manual devices to hold the label as the friendly name and a lowercase brand key, such as "sony" or "ultralogic", as the model name. Discovered devices should take their manufacturer from the service description, the way discovery fills it in. RemoteInitializerTest and BrandRemotesTest then build devices in those two shapes. The Ultralogic manual case still needs to give the GRUNDIG label.

For Grundig, the prompt's positive button should start a view intent at the market URL for com.remote.universal.view. I'll test this by clicking row 7, checking that the dialog title is "Grundig", and pressing the positive button. After idling the main looper, I'll assert the data string of the next started activity. Whether a device without a store app needs a fallback still needs a look.